The footer image binding in the history detail screen does not work with the standard data binding and AppCompat APIs. It calls its parent constructor with arguments in an order ViewDataBinding does not expect. It loads the placeholder drawable through a project-local helper. It also ignores generic variable setting, so the image URL cannot be bound by variable id the way MakingsAdapter notifies it. The binding should build correctly, load its fallback thumbnail through the standard API, and accept the image URL when it is set by id.

Today ImageThumbnailBinding calls super with 0 first and null last. It resolves the no_img_thumb_s placeholder through util.DrawableLoader.getDrawable, and it does not override setVariable, so the base class rejects any variable id. The fields themselves look fine. The rebind path reloads the image with the fallback drawable and dp_10 as the corner dimension whenever the URL is dirty. The gap is the entry points: a generic caller that sets variable 94 has no effect. MakingsAdapter notifies that same id, so the URL probably never reaches the view that way.

I will switch the constructor to ViewDataBinding's (bindingComponent, root, localFieldCount) order, which is super(null, view, 0). I will replace DrawableLoader with AppCompatResources.getDrawable, which handles vector drawables on older platforms and removes a dependency on a local helper. I will add setVariable. For id 94 it stores the String, ORs bit 0x1 into dirtyFlags under the lock, calls notifyPropertyChanged(94) and requestRebind, and returns true. Any other id returns false so the base contract holds. Setting the flag inside synchronized matches how the dirty state is guarded elsewhere. ThumbnailBinding needs the same setVariable and AppCompat drawable change. The view holders that wrap these bindings should move to RecyclerView.ViewHolder and getRoot() at the same time.

A test should check three things. Setting variable 94 with a URL returns true and marks bit 0x1 dirty. An unknown id returns false and leaves imageUrl untouched. After executePendingBindings, loadImage receives the URL, the AppCompat-loaded placeholder and the dp_10 dimension. A null URL should still take the same path and fall back to the placeholder.